Settings page callbacks and navigation helpers take a `SettingsContentModel` just to read `parentTitle` when moving to another settings page. This applies to the account/"your home" navigation, active devices, subscriptions and the my-account page content. The name suggests page content rather than the arguments a page is opened with. The model type is being renamed to `SettingsPageArgs`, and every settings consumer needs to accept it so the module keeps compiling and navigation keeps working as before.

At present `NavigateToAccountAction` stores a `NavController` and a `SettingsContentModel`. When invoked, it null-checks both and calls `PageContentPanelKt.navigateToPage` with `SettingsPageId.Account.YourHome.INSTANCE` and the model's `parentTitle`. The only thing it reads from the model is `parentTitle`. The same holds for `goToYourHome`, `toActiveDeviceSettings`, `settingsButtonAction` and `SettingsActionInvoker`. Since the model type is now `SettingsPageArgs`, I only swap the import, the field type, the constructor parameter and the local variable.

I keep the field name `contentModel`, the constructor parameter name and the `"$contentModel"` check message unchanged. That keeps the change a pure type rename with no behavioural difference, and renaming those too would mean touching every call site for no gain. I assume `SettingsPageArgs` still exposes `parentTitle` with the same meaning. I need to check that, and also every other place that constructs or passes the old type. A test should confirm that invoking the action still navigates to `YourHome` with the given parent title.